The single-section filter dialog no longer builds against the current filter view model and helper APIs. It still calls members with odd, unclear names: one-letter getters on list state, numbered relay fields, and opaque adapter, disposable and Rx helpers. It also reads the region through an outdated extension. The dialog should compile against the current APIs and read clearly. It should keep its existing behaviour: seeding selections from the list, showing one filter cell per group, refreshing options when its filter type is toggled, and releasing subscriptions when the view is destroyed.

Today the fragment reads the region once in onAttach through currentRegion() and hands it to the price cell. In onCreate it inflates the binding and copies the list's current state into the filter view model through calls like headerState.b. It then builds one cell per FilterGroup, adds that cell to the adapter with adapter.B, and calls applyArguments. It then subscribes to per-group option relays through fields such as summaryState6, storeStates6 and otherOptions. Several of these names are unclear and no longer line up with the view model. FilterViewModel2 exposes summaryState, colorStates, storeStates, priceStates and sizeStates, and has selectedGender and selectedCategory rather than gender and category. So the problem is that the fragment talks to an API that does not exist in this form, not that its logic is wrong.

My plan is to rewrite each call against the real API without reshaping the flow. List state is read with get(). The title goes through selectedFilterLabel.set. The adapter uses add and getItem(0), and onDestroyView calls disposables.clear() before super. The opaque .x(...) mapping steps become explicit maps. Colours become ColorCheckboxItem built from each key and value, and flags become FlagCheckboxItem. This matters because ListUpdateHandler now casts the incoming list to List<ColorCheckboxItem>. The cell constructors take the footer flag positionally, and the applyArguments named arguments move to the names the current signature uses (useTaxonomy, productAggregations, page, queryArg, selectedIdsArg, sourceIdArg, bindings).

Choosing the relays needs care, because the field names in FilterViewModel2 do not match what they carry. storeStates holds Map<Size, …>, sizeStates holds Map<Price, …>, and priceStates holds Map<Flag, …>. So SIZE subscribes to storeStates, PRICE to sizeStates, and OTHER to priceStates. I match each relay by its element type rather than by its name; renaming the fields is a separate cleanup. The seeding now fills selectedPrices from colorNamesState where it used flagsState before. I need to check that this is really the state that holds price selections before relying on it.

Assigning inventoryCondition from this fragment, and from InventoryConditionListener, needs a public setter. Today it is private set. The view model also has a setInventoryCondition function that refreshes and submits the filters, so a plain public setter would clash on the JVM. I give the setter its own JVM name instead; a plain assignment should only set the field. StoreSelectionListener and InventoryConditionListener switch their relay calls to accept.

observeOptions becomes a plain Observable.combineLatest of the source and the toggles, where a toggle counts only if its filterTypes contain the given type. The result keeps only the options value. Because T must be non-null for RxJava 3, the bound becomes T : Any. One edge case: combineLatest emits nothing until both sides have emitted, so a section shows no refreshed options until a matching toggle arrives. After that, each new options value or matching toggle re-emits the latest options. I expect that to match the earlier behaviour, but I should check it by running the dialog. Other edge cases stay as they are. Null list states still seed as empty, addAll still appends, the price cell still dereferences currentSearchResult with !!, and the taxonomy picker still indexes both option lists by selectedIndex.

A test should pin down four things. First, opening a section seeds the view model from the list state, including gender and category. Second, for each group the cell receives updates only after its own filter type is toggled, and not for other types. Third, colours and flags arrive as their checkbox item types. Fourth, destroying the view disposes the subscriptions so no handler touches the binding afterwards.